The guru section fragments are full of redundant casts on view lookups, such as `(Button) view.findViewById(...)`, in both the view setup and the sort/filter dialog. The IDE and lint flag every one of them as a redundant cast, so real warnings get lost among them, and the setup code is harder to read than it needs to be. Please clean these lookups up across the guru video, audio, quotes, wallpaper and home screens. Nothing about how the screens look or behave should change, and the warnings for these lookups should go away.

In `onCreateView` of the video fragment, each widget field is set by calling `view.findViewById` and casting the result to the field's declared type: `Button` for `btn_bhajan`, `btn_gatha`, `btn_kirtan` and `btn_retry`, `ImageView` for `img_filter`, `TextView` for `txt_no_data`, `LinearLayout` for the four layout containers, `SwipeRefreshLayout` for `refreshlayout`, and `RecyclerView` for the three recycler views. The filter dialog code does the same through `mView.findViewById` for `radio_group` and the three radio buttons. Every one of these results is assigned straight to a field.

The warnings come from the project's build setup. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. When the result is assigned to a typed field, Java infers `T` from that field, so the explicit cast does nothing and lint reports it as redundant. That holds for both `View.findViewById` and the lookups on the dialog's inflated view, because both are plain `View` calls. I should still confirm the compile SDK level before relying on this. If it is older, dropping the casts will not compile.

The simplest fix is to delete the casts and keep every assignment as it is. I considered suppressing the lint check, but that hides the symptom and leaves the clutter. I also considered moving to view binding or a binding library, which is a much larger change and touches layouts and field declarations. The goal here is only to silence a purely stylistic warning without changing behavior, so removing the casts is the proportionate step. I will make the same edit in the sibling fragments (`Gurusaudio`, `Guru_quotes`, `GurusWallpaper`, `GurusHome`) so the section stays consistent. Other files that use the same pattern should get the same treatment.

There are a few edge cases. Inference only works where there is a target type. A lookup whose result is chained directly, like `findViewById(...).setVisibility(...)`, still works because `T` falls back to `View`. A call to a subclass-only method on an unassigned result, however, would still need its cast. Every site in this fragment assigns to a field, so none of them is affected. Runtime behavior does not change either. If a layout id ever points to a view of a different class than the field, a `ClassCastException` still occurs at the assignment through the compiler-inserted checkcast, just as it did with the explicit cast. I should also check that each field's declared type still matches what the code expects. For example, in the home fragment `imageView4` was cast to `Button`, and now the declared field type alone decides that.

No other code has to change. The field declarations, layouts, preference handling, `guru_id` capture, refresh setup and typeface calls stay as they are. The only edits are the lookup lines in each fragment. In `GurusHome`, the stray space in `view. findViewById` gets tidied up along with the cast.

Testing should confirm two things: the project still compiles, and lint no longer reports redundant casts in these fragments. A quick manual pass over each guru tab is also worthwhile. That means opening video, audio, quotes, wallpaper and home, pulling to refresh, hitting retry when offline, and opening and applying the video filter dialog. A wrong field type would then show up immediately as a crash rather than later. No new automated test is really warranted for a change that leaves the compiled behavior the same.